The auth request and auth parameter classes are used through one-letter method names. The authorization screens call things like b(), c(), d(), g(), L() and w(). Nobody reading those activities can tell whether a value is the app id, the app signature, the package name or the request id. The same letter also means different things on the two classes. Meanwhile LoginActivity uses its own descriptive names for the same members. Callers should use one clear, consistent set of names so the header, extra and hand-off logic can be read and reviewed. Behaviour must not change.

Today PalmPrevActivity works with a PalmAuthRequest and its PalmAuthParam only through opaque calls. It builds its parameter map with authParam.L(). It fills the Client-ID, AppSign and AppPackage headers with d(), c() and g(). It passes palmAuthRequest.b().g() as the "source" extra and palmAuthRequest.c() as the "auth_request" extra. In onStop it calls palmAuthRequest.g() and in onAuthFailed it calls palmAuthRequest.w(code, message). The behaviour is fine. The problem is that the letters collide across the two types. On the param, c() is the app signature and g() is the package name. On the request, c() is the request id and g() cancels it. A reader has to keep that mapping in their head. A wrong guess would silently put the wrong value in a header or cancel a request instead of reading a field.

LoginActivity makes this worse because it already uses a different vocabulary: isPhoneLoginOnly, isThirdPartyLoginEnabled, getPackageName, getAppId and toJsonString. So there are really two naming schemes for one API. I want a single set used everywhere. On the param that is getAppid, getAppSign, getPkgName, toParamMap, isOnlyPhoneNum and isShowTPLogin. On the request it is getAuthParam, getAuthRequestId, cancel, deliverError and deliverResult.

I could keep the letters and add comments at each call site, or add aliases beside the old names. Comments drift, and aliases leave two names for every member. That is the same inconsistency in another form. Renaming at the call sites in PalmPrevActivity, PalmAuthActivity, LoginActivity and PalmPrevAuthCallback, together with the declarations, gives one vocabulary. The compiler then finds every caller I miss.

The risk is purely in the mapping, so I go receiver by receiver. For PalmAuthParam, d() becomes getAppid(), c() becomes getAppSign(), g() becomes getPkgName() and L() becomes toParamMap(). For PalmAuthRequest, b() becomes getAuthParam(), c() becomes getAuthRequestId(), g() becomes cancel() and w() becomes deliverError(). In the callback, A(bundle) becomes deliverResult(bundle). The chained call palmAuthRequest.b().g() switches types halfway, so it has to become getAuthParam().getPkgName(), not cancel(). The onStop comment that talks about giving the request to g() gets reworded to say the request is cancelled.

LoginActivity needs one point that is more than a rename. Its onSaveInstanceState stores palmAuthRequest.toJsonString() under "auth_request". Every other writer of that key, including the intent extras and the PalmAuthActivity and PalmPrevActivity saved states, stores the request id. Saving getAuthRequestId() there brings it in line. I still need to check how LoginActivity restores that key and make sure it looks the request up by id. The declarations and any other callers of the old names need a look too, since the build fails until they all agree.

A test should pin down that nothing observable moves. The three headers still carry the app id, app signature and package name in the same slots. The parameter map still has code and grant_type written over it. The "source" extra is still the package name and "auth_request" is still the request id in the extras and saved state. onStop still cancels only a request that is non-null and not handed off. onAuthFailed still reports the error once and clears the field. For LoginActivity, a save and restore cycle should bring back the same request from the stored id.